Several activities pass bare numeric literals where Android framework constants exist. Examples are -1 for MATCH_PARENT in the ad layout params and 0x00000008 for a window flag. Readers have to decode these by memory or by comment. The code should state its intent directly through the named constants, with no change in behaviour.

In PreviewKeyboardActivity, showAd detaches SharedAdHolder.adLayout from any previous parent and clears adContainer. It then adds the ad with ViewGroup.LayoutParams built from (-1, -1). The comment above explains that -1 means MATCH_PARENT, so the literal only makes sense with that note beside it. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and dropping the "-1 is MATCH_PARENT" remark. The rest of the comment still explains the detach step, so it stays. MATCH_PARENT is -1, so the layout behaviour is identical.

The same pattern is copied into PreviewKeyboardAfterGetBgActivity's showAd, and that copy gets the same treatment. In ChooseKeyboardActivity the window flags are set to 0x00000008; that should become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which has that value. Other activities probably carry similar literals and are worth a pass. No test should change because compiled values are equal. A quick check is that the ad still fills its container and the overlay window still doesn't take focus.